The day-stage tests no longer match how the stage plays out. After user 1 finishes its first facility, its bubble now asks for facility 40, not facility 9. The test still expects facility 9 and still assumes user 1 gets served and leaves, so the end-of-day totals it checks are wrong. The tests should reflect the current flow. Dragging user 1 onto the wrong facility should be shown to leave it in place and still waiting. The perfect-customer bonus test should use a facility that fits the current setup.

Right now the day-flow test runs user 1 through its first request for 9000 ms and expects a "facility_9.png" bubble. It then seats user 1 again and drags it onto facility 9, checking only that its position does not change. Later it asserts that user 1 is gone and that two perfect users were counted. It also expects 33 + 26 money, 59 profile money and 27 exp. With the current stage behaviour, the bubble after the first facility is "facility_40.png". So the drag onto facility 9 is a wrong-facility drop, and user 1 is never served in this run.

I want the test to state that directly rather than paper over it. I drop the extra seat(u1) before the drag. After the drag, besides checking the position, I assert that u1.mFacilityUserState is still FACILITY_USER_WAIT_FOR_NEXT_FACILITY, so a rejected drop is pinned down as not advancing the user. Because only user 2 completes before the 8000 ms run ends, I remove the assertNull on user(1) and expect 1 perfect user. I also expect todayMoney and profile money of 26 and mExp of 12. The 26 matches user 2's share in the old 33 + 26 sum. I keep the user 5 juice-cafe checks as they are.

In perfectCustomerAndPerfectDayBonuses, user 1's mFacility is set by hand before startWaitingForNextFacility, and the test expects 110 from a bill of 100. I switch that to facility 9, probably because facility 40 is now the one user 1 has yet to visit. Facility 9 keeps the bonus path the test means to exercise. This is a test-only update, and the expected numbers should come from the current stage data.